The element getters for string-valued attributes, such as frameborder, longdesc, marginheight, marginwidth, name, scrolling and src on the frame element, all read their value through one shared base-class helper. That helper's current name does not say what it actually does, which is to return the attribute's value or a fallback when the attribute is missing. Please give it a name that states this, and move every caller across the element classes over to it. The getters must keep returning exactly what they return today.

Each string getter on these element classes, for example getName, getSrc and getScrolling on the frame element, getAlign on the heading, paragraph, div and legend elements, and getCols and getRows on the frameset, calls getStringAttribute with the attribute name and StringExtensions.Empty. The comment in the heading element states the intent: a missing attribute gives an empty string, never null, so callers can compare the result without a null check. The problem is the name. "String attribute" sounds like a typed read or a conversion. It does not tell a reader that the second argument is a fallback for an absent attribute, so a reader has to open the helper to learn what happens when the attribute is missing.

I am renaming the helper to getAttributeOrDefault and keeping its signature and body unchanged. I could instead add a new method and leave the old one as a wrapper. That would leave two names for one behaviour, and the call sites would keep drifting between them, so I am doing a straight rename. The call sites pass an attribute name plus StringExtensions.Empty, so nothing else about them changes. I still need to find every remaining caller in element classes outside the ones I have open, including any subclass that might override or shadow the old name. Otherwise the build breaks, or an override stops taking effect.

Present attributes, including one whose value is explicitly empty, should be returned as they are now. I will confirm that the helper's body is really untouched by the rename. For tests, I want to pin down that a getter such as getSrc or getName returns an empty string, not null, when the attribute is absent. I also want a value set through the matching setter to come back unchanged, and a test that covers at least one getter on a few different element classes so a missed call site shows up.